The chat screen's init receiver still talks to the service and database through older entry points. These are a generic numbered `sendRequest` call, a plain message lookup by id, and an in-memory friend lookup. The rest of the chat code has already moved to clearer, purpose-named APIs. Entering a room and sitting at a desk should go through the service's enter-chat-room handling, using the record's scene and desk. Gift messages and sender checks should read from the record-message and favorites tables, so the chat screen stays consistent with the rest of the app.

Right now `requestInfo` calls `TalreraService.sendRequest` with type 0 and the current scene id when `currentRecord` is null. When the intent has `sitdown` set to true, it sends type 3 with the record's date id and seat id. The gift branch loads the stored message with `App.dbUtil.getMessageById`. The later sender test falls back to `App.findFriend(fromJid) == null`. Elsewhere the chat activity is being moved off short opaque names such as `App.aj` and `TalreraService.b`, so this receiver should follow.

I'll route both requests through `TalreraService.handleUIEnterChatRoomRequest` and keep the same type codes (0 and 3). The sit-down request gets `currentRecord.getScene()` and `currentRecord.getDesk()` instead of date and seat ids. That is probably what the enter-room handler expects, but I still need to check its parameter order. The gift lookup becomes `getRecordMessageByMsgId`, since gift notifications refer to chat record messages. The friend check becomes `getFavoriteForMyByJid`, a database read against my favorites rather than an in-memory list.

The sit-down branch still dereferences `currentRecord` without a null check. I leave that alone here, but it is worth a look. The sender condition's block stays empty, and its mixed `&&`/`||` precedence is unchanged. I should update the Javadoc to describe the scene and desk arguments. A test should pin down the no-record and sit-down request arguments. It should also check that a gift message is added to the list only when its `from` matches the current record's jid.